On the new-semester flag screen, a logged-out user who taps "make flag" is sent to the login screen. After they log in and come back, the flag screen should act for the new user. It should re-check that user's flag status and treat their own flags in the list as theirs, opening the "my flag" page when one is tapped. Nothing currently guards this return-from-login path, and a screen that holds on to the old logged-out identity quietly breaks the feature for first-time users. We want a test that locks this behaviour in.

The flag screen, NewSemesterFlagActivity, asks the server two things. It calls /fxf_flag/getIsFlag with the current user's id, and it loads /fxf_flag/getFlagList into the lv_flag ListView. Tapping tv_make_flag while logged out starts ActivityLogin. The risk is that the screen reads the user once, probably at creation, and reuses it. A user who logs in on the login screen and presses back would then still be treated as anonymous: the flag-status request would go out without their id, and their own flags would not be recognised. The existing tests in this class cover pausing and destroying the screen, but not this round trip. I am only adding a test here; no production code changes with it.

I drive it through the real lifecycle rather than starting a second activity. First I clear user_info in the USER_DATE shared preferences so the screen starts logged out. I build the activity with setup(), click tv_make_flag, and assert that the next started activity is ActivityLogin. Before pausing, I wait until the OkGo dispatcher has no running calls. Otherwise the logged-out getIsFlag request could finish late and be mistaken for the one I check later. Then I pause and stop, set a UserInfoBean with id "7" through YeWuBaseUtil, and restart and resume. That is how Android actually brings the screen back after login.

The stubbed LocalServer answers getIsFlag with data 1, and the flag list has one entry whose userId is "7". After resuming I wait until the getIsFlag form body is exactly "userId=7" and assert it. That pins that the refresh uses the new id and not an empty or stale one. I then wait for the adapter to hold one row and click position 0. The expected next activity is MyFlagActivity, since the flag belongs to the logged-in user.

Matching the form body exactly matters. A looser check could pass on a request sent before login. The idle waits keep the test from depending on timing.